In MainActivity, the back-press handler and the launch-content probe callback take their WebView answer in a parameter named just "str". That name says nothing about what the value means, and the doc comment has to explain it. The parameters should have names that say what they hold, and the comment should use the same names. Behaviour must not change.

applyBack receives the page's reply to a back press. It checks whether that reply equals "true" or "false", or whether canGoBack is false, and then picks a step and arms or clears backPolicy.value using the two-second window. onLaunchContentProbed gets a probe result and sets launchGate.flagged only when the result is exactly "true". In both methods the parameter is called "str", which gives no hint of its role. The doc comment on applyBack also starts with "str is the page's answer…", so the name leaks into the docs. I'm renaming the parameter to "answer" in applyBack and to "result" in onLaunchContentProbed. I'll update the javadoc to match and rewrap it a little. This fits the other renames around it, where single-letter and generic names in the splash classes and SentryProxy become role names such as activity, theme, condition, kind and event.

This is only a rename, and every check stays the same. The constant-first equals calls still handle null, so a null result still leaves the launch window open, as the comment says. The 2000 ms re-arm rule and the 3000L launch window are not touched. Any callers pass the value by position, so they probably need nothing. A test doesn't need new cases. The existing back-press sequence in the comment (presses at 10000, then 11500 or 12500) and the null or "true" probe cases should keep passing unchanged.